The circular avatar loads in the user profile screens no longer build against the image transformation library the project now uses. Avatars should still show as circle-cropped thumbnails with the same placeholder and fallback images, so the profile screens compile and look as before.

In `bindUserViews` the avatar is loaded with Glide and crossfaded, then passed through `CropCircleTransformation(context)`. Building the transformation from a `Context` is probably no longer accepted by the version we compile against. It most likely wants a `BitmapPool`. The same call appears in `SelfInforViewContainer`, `UserInforActivity` and `ModifyUserInfoActivity`, so all of them need the same fix. Those files also carry related interop fixes: `swipeRefresh` becomes a `getSwipeRefresh()` override, and the dialog builder lambdas become `it.apply { … }`.

I pass `Glide.get(context).bitmapPool` and do not build a new pool for each call. Glide's shared pool is the one its decoders already recycle into, and a private pool per load would waste memory. The context is the same one `Glide.with(context)` already depends on, so this adds no new nullability concern. The URL fallback to "", the `avatar_default` placeholder, the `avatar_fallback` error image, `centerCrop` and `crossFade` stay the same. A check should confirm the avatar still renders round, and that the placeholder or fallback still appears when the thumb is missing.